The views that make up the app's main screens each keep the Activity that hosts them under a numbered, meaningless name. The bike view calls it `activity2`, and the personal view calls it `activity5`. Helper classes reach into the bike view through that field too. So anyone reading a toast call, a dialog, or an activity launch has to work out what the number refers to, and the name differs from one view to the next. Give the host Activity one descriptive name that is shared across these views and their helpers. Behaviour must stay exactly the same.

In NearbyBikeView the constructor stores the Activity it receives in a package-visible field, `activity2`. It keeps the Context separately in `appContext`. Everything that needs a real Activity goes through `activity2`. That covers the `BikeMessageHandler` it builds, `runOnUiThread` in `postMessage`, and the toasts in the refresh handler for codes 101, 102 and 105. It also covers launching `BikeBMapActivity` and `BikeSelect`, hiding the keyboard, and inflating and sizing the station dialog in `showStationDialog`. The field itself is declared further down, among the dialog fields.

The problem is only the name. "2" carries no meaning. PersonalView does the same thing with a private `activity5`, so a reader can't carry an understanding from one view to the other. I want one name that says what the object is: the Activity hosting this view. `hostActivity` fits, and it reads well at every call site, whether that is a toast, a `startActivity`, or a `Dialog` constructor.

I'm choosing a pure rename over any larger change. I could route more calls through `appContext`, or pull the Activity out of the `BaseLoadingView` superclass, which already receives it in its constructor. But that would change which object some calls use, and dialogs and `getWindowManager` need a real Activity. A rename keeps every call bound to the same object. The visibility stays the same too: package-level in NearbyBikeView, private in PersonalView. It isn't my job here to tighten access.

Because the NearbyBikeView field is package-visible, other classes in the package read it through their back-reference. HistoryItemClickListener uses it for `hideKeyboard`, `setClass`, `startActivity` and `overridePendingTransition`. CollectStationJsonTask and CollectDialogListener use it for their toasts, and SpeechRecognizerListener uses it in `onError`. Each of these has to switch to `hostActivity` at the same time, or the package stops compiling. I'll still search the whole project for any remaining `activity2` references, such as ShowToastTask, the cancel click listener, or the page-change listener, and rename them too. PersonalView gets the same rename, along with its own uses: the shared-preferences lookups, the popup window, the toasts and `startActivityWithExtras`. Any helpers that reach its field probably need a look as well.

There are few edge cases in a rename. The main risks are a missed reference and shadowing. The constructors take a parameter called `activity`, not `hostActivity`, so assigning the field needs no `this.`, and no local variable collides. Helper classes reach the view through a field that is itself named `activity`, which is confusing in its own way. So the chain reads `this.activity.hostActivity` or `this.listener.activity.hostActivity`. I'll leave that chain alone so the scope stays narrow.

For verification, a clean build is the main check, since any missed use fails to compile. Behaviour should be identical. A quick manual pass should confirm it: trigger the "无附近站点！" toast, open the station dialog, start a search that launches `BikeSelect`, tap a history item, and trigger a recognizer error. Each should still show the toast or open the screen from the same host Activity. If there are tests, they should pin down that the view keeps the exact Activity passed to its constructor, and that launches go through that instance.